String resource IDs are spread across several holders, such as the app.resources7 and app.res3 StringResources classes, and screens import whichever one they happen to use. I want every screen to take its strings from a single resource-ID holder, so lookups are consistent and the duplicate holders can be dropped.

This fragment sets its title in onCreate by passing StringResources.transactions from app.resources7 to TextFormatter.resolveStringRes. Other screens do the same kind of lookup through a different holder: the Kotlin activities import app.res3.StringResources. The same string key is therefore reachable through more than one class, and which class a screen uses depends on who wrote it. The fix is to point this import at app.resources.ResourceIds and to use ResourceIds.transactions in the title call. Nothing else in the fragment changes, and the resolveStringRes call stays the same. I am not adding an alias or keeping the old class around as a forwarder, because that would leave two names for the same thing.

The catch is that ResourceIds has to define every key that callers use. That covers transactions, transaction_list_empty_text, budgeting, all_spending, title_addaccount_select, financial_roadmap, financial_roadmap_preparing_roadmap, please_try_again and the fp_* keys, and I still need to confirm each one resolves to the same string it did before. Other imports from app.resources7, such as IdRes2 and MainDrawerView, stay where they are. The string holder moves, and so does the DimenIds import, from app.res3 to app.resources2. A reasonable check is that the project compiles with nothing left importing the old StringResources, and that this screen's title still reads as before.